The jump tests in PlayTest each carry their own copy of the same loop. It steps the emulator a frame at a time and keeps the hero's least y, so it can see how high the hero got. The single jump watches 30 frames and the double jump watches 40. That copy-paste makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to measure the peak of a jump, with the same assertions as today.

Right now the single-jump test and the double-jump test each set top to hero.y. Each then calls Emu.tick(1) in a loop, 30 times in one and 40 in the other, and takes Math.min of top and hero.y after every tick. The only difference between the two copies is the frame count. I'll move that loop into a private helper in PlayTest that takes the number of frames and returns the highest point, meaning the least y. It starts from the current y, before the first tick, just as the loops do now. Both tests then get top from a single call. The assertions stay exactly as they are: top < FLOOR - 48 and FLOOR for the single jump, top < FLOOR - 100 and FLOOR for the double jump.

I'm keeping the helper inside this test class rather than putting it on Emu, because it reads the test's own hero field. The setup for a new game, which MissionTest gets from Emu.newGame(), is a different kind of helper that belongs on Emu. This is a pure refactor, so the existing tests are what confirm it. They should pass without any change, which shows the helper observes the same frames as the old loops.